Wi-Fi and mobile addresses inside a LocalAddressInfo do not reliably come back as their own types after the object goes through a Parcel. They should read back with their IPv4 and IPv6 values, so the info can be passed between components intact.

WifiAddress and MobileNetAddress are empty subclasses of BaseAddress. They add no constructors and no CREATOR of their own. When Android reads a Parcelable back, it looks up a static CREATOR by the concrete class name. For these subclasses it finds nothing of their own. At best it probably falls back to whatever BaseAddress exposes, which builds a BaseAddress rather than the subtype. That object cannot be assigned to the typed wifiAddress or mobileAddress fields. The field reads and writes already live in BaseAddress. So each subclass only needs a no-arg constructor, a Parcel constructor that delegates to super(in), and its own typed Parcelable.Creator. I keep the fields in the base class instead of duplicating them per subclass. How LocalAddressInfo itself writes and reads these members, and whether it passes a class loader, still needs a look.

A Robolectric test should write a populated LocalAddressInfo with writeParcelable, rewind the parcel, and read it back. It should check both Wi-Fi addresses and the mobile IPv4. It should also check that an unset mobile IPv6 stays null, which covers null strings surviving the round trip.